The node-chain search helper does not compile. It reads internal parts of Compose's `Modifier.Node`, such as `child` and `aggregateChildKindSet`, and it fetches the start node with a Java-style getter call. It should build so that `findNodeByMask` works again, like the sibling files being fixed.

`findNodeByMask` takes the node below `m`'s node and reads its `aggregateChildKindSet`. If that shares no bit with `mask`, the walk is skipped. Two things stop it compiling. First, `child` and `aggregateChildKindSet` on `Modifier.Node` are probably internal to Compose UI, so this package cannot see them. Second, `m.getNode()` is written as a Java getter call, while `NodeProvider` probably exposes `node` as a Kotlin property, so the call has to become `m.node`. Other files in the module handle this kind of access with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I do the same here. Copying the members or reaching them by reflection would be worse: the aggregate is worth using only because it is the live bitmask that Compose maintains.

The logic itself stays the same. A null `child` still falls back to 0, so no node is found. A test should check two cases: a mask with no overlap returns null without walking the chain, and a matching kind returns the first matching node below `m`.